Image loading in the card style list, and in several other screens, calls Glide through short names such as `l`, `b`, `c` and `j` whose meaning is unclear. That code is hard to read and is tied to those names rather than the library's documented API. The thumbnail should still load and become the tip text's background. The Glide calls should read as ordinary, documented Glide usage.

Today `CardStyleAdapter` starts a load with `l.c(context).a(item.getThumbnailPicUrl()).b(...)`. It passes an anonymous `j<b>` whose `onResourceReady(b, c<? super b>)` sets `tipTv`'s background to the drawable it receives. The behaviour is fine, but nobody can tell from those names which Glide call is which or what the target type is. The imports `com.bumptech.glide.l`, `load.resource.b.b`, `request.a.c` and `request.b.j` tell us no more. I'll rewrite the chain as `Glide.with(context).load(...).into(...)` and use a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The body stays the same: `tipTv.setBackground(glideDrawable)`. The generic bound on the animation parameter has to match exactly, or the override will not compile. I won't move to a different loading helper such as `ImageLoader2`, because this target sets a view background rather than filling an ImageView.

The same short names turn up in many files, so the rename has to cover them all together. That includes `CardStyle1View` and `CardStyle2View` with the same target pattern. It also includes chained options: `e()` becomes `fitCenter()`, `g()` becomes `dontAnimate()`, `d(res)` becomes `placeholder`, `j(res)` becomes `error`, and the blocking `downloadOnly` and `asBitmap().into(w, h).get()` calls get their readable names too. I'll check that the project builds and that a card thumbnail still shows as the background once it loads.